The in-app web page screen mishandles server redirects. When a page such as the TaiZhou inspection-due warning list is loaded and the server answers with a redirect, the redirect target opens as a new page instead of loading where the user already is. This leaves an extra, often half-empty screen on the back stack. Wanted: a server redirect keeps loading in the current page, while a link the user taps still opens in its own page as it does today. The change should be covered by a test on the warning page.

In WebViewActivity the WebViewClient overrides only the string form of shouldOverrideUrlLoading. That method handles the link itself, probably by starting another WebViewActivity with the URL as the "url" extra, and then returns true so this WebView does not load it. On current Android versions the WebView calls the WebResourceRequest overload. The framework's default for that overload hands the URL straight to the string version, and that loses whether the navigation was a redirect. So a server redirect on the warning list, for example one to wbtjList.jsp, is handled like a tapped link: a new page opens and the original one stays blank or stale.

The request overload already carries the information I need, so I override it in the same client. If request.isRedirect() is true I return false and the WebView follows the redirect in place. Otherwise I pass request.getUrl().toString() to the existing string method, so the behavior for tapped links stays where it is now. I considered putting the redirect check inside the string method, but that method never receives the request and cannot tell a redirect from a link. I also considered keying on hasGesture(), but script-driven navigations can lack a gesture and still be real links, so isRedirect() states the intent more exactly. Older platforms that only call the string overload keep their current behavior. I add a short comment on the override explaining that server redirects continue in this page.

Some edge cases remain. A redirect inside a subframe also returns false, which seems right. A link whose server response then redirects is first seen as a non-redirect request, so it still opens its own page, and the follow-on redirect loads inside that new page. The class needs the WebResourceRequest import, and nothing else in the activity has to change.

For the test, I extend the existing warning-page test in TaiZhouTest. I take the client from the Robolectric shadow and call the request overload directly with a small hand-built WebResourceRequest that is main-frame, uses GET, has empty headers, and has a redirect flag that I control, with hasGesture being its opposite. A redirect to wbtjList.jsp must return false and start no activity. A non-redirect request to wbtj.jsp must return true and start an activity whose "url" extra is that address. Together these pin down both sides of the split.